The shop list's search listener implements an interface called `dj` with methods `a` and `b`, names that say nothing about which one handles submit and which handles typing. It should use the standard SearchView query-text listener API so it is readable and maintainable, with filtering behaving exactly as it does now.

Today `ShopSearchQueryListener` implements `dj` from `android.support.v7.widget`. `a(query)` just returns false, and `b(newText)` passes the text to `filter.filter` and returns false. From context, `a` is the submit callback and `b` is the text-change callback, but the names do not show that. So I will implement `SearchView.OnQueryTextListener` directly and rename the methods to `onQueryTextSubmit` and `onQueryTextChange`. That is the type `ShopListFragment` hands to `searchView.setOnQueryTextListener`, so the intent becomes explicit. I am not wrapping or aliasing `dj`, because that would keep the unclear name around.

The bodies and return values stay exactly as they are, so filtering on every keystroke and not consuming the submit are unchanged. `SearchQueryListener2` and `SearchQueryListener` need the same treatment. `SearchQueryListener` keeps its `clearFocus` on submit and its `true` on change. A test should check that typing narrows the shop list and that both callbacks still return false.